The base view component exposes the host's Android context through an accessor named `getContext2`. The "2" suffix tells readers nothing and looks like a leftover. Components should reach the host context through a plain, conventionally named accessor, and all existing callers should keep working.

In `ViewComponent`, the final method `getContext2()` simply returns `host.getContext()`. Every component that builds or wires views calls it to get a `Context`. That includes the text, button, checkbox, radio, slider, spinner and frame-group components. `InputComponent` also calls it when adding and removing keyboard listeners through `KeyboardUtils`. The name is unclear, so I am renaming it to `getContext()` and updating every call site in the same step. I am not keeping a forwarding alias, because the old name has no value worth preserving.

Before settling on the name, I need to check that nothing in `ViewComponent`'s hierarchy, including `AbstractOperator`, already declares a `getContext()` with a different return type or that is final. I also need to check that no subclass defines its own `getContext()`. Either would clash with the new final method. Callers outside these components probably need a search too. Behaviour does not change, so compiling the whole project is the main check. In `InputComponent`, `addListener` and `removeListener` must still be given the same host context.